The robot dialog lets users choose to attach a robot to an NDMP host even when the device host lacks the NDMP license. Drive paths already respect that license. Robots should too, so users aren't offered a configuration the host can't support.

Right now, once the NDMP host names are loaded into ndmpHostComboBox_, ndmpBox_ is enabled whenever that combo box has at least one entry. The only question asked is whether NDMP hosts exist. Whether the device host is licensed for NDMP is never considered, which differs from how a drive path is treated. The fix is to ask serverPortal_'s host attribute portal about the selected host, and enable the box only when that answer is yes and hosts exist. I prefer disabling the option up front over rejecting the robot at save time, because it matches the drive path and avoids a late error.

The edge cases need care. A null host, or a PortalException from the query, should leave the box disabled. It should not be enabled by default or surface the error here. Tests should cover four cases: licensed with hosts gives enabled, unlicensed with hosts gives disabled, licensed with no hosts gives disabled, and a failing query gives disabled.